Every Drive task (backup, silent backup, download, import and file listing) always talks to Google's default Drive endpoint. We need a stored setting that can point all of them at a different Drive server, and Google's endpoint should stay the default when the setting is not set.

Right now each task builds its own Drive client through Drive.Builder with the credential wrapped by GoogleDriveManager.withTimeouts. None of them sets a root URL, so every request goes to Drive.DEFAULT_ROOT_URL. Putting a preference lookup inside each task would spread the key name "setting_drive_server" and the fallback across several classes. Instead I'll add one static helper, getRootUrl, in GoogleDriveManager, next to withTimeouts. It reads the value through SettingsPreferences.getString2 using MonnyApplication.getAppContext() and falls back to Drive.DEFAULT_ROOT_URL. The tasks (SilentBackupTask, DownloadFileTask, ImportTask, ListFilesTask, and probably any other builder I find) will then call setRootUrl with its result.

Edge cases: I still need to check how getString2 treats an empty string, since an empty value may not fall back to the default. I also need to check whether the value requires the trailing slash that the Drive client expects. A test should pin two things. With no preference stored, the root URL equals Drive.DEFAULT_ROOT_URL. With a value stored, the built client reports that root URL.